The account screen tests cover the profile name sheet and the favourites list, but nothing checks the wallet screen. A user whose wallet was credited on the server, for example by redeeming a wallet promo code, should open the wallet from the profile and see that balance, formatted in the tenant's currency. Today a regression there would go unnoticed. I want a test that signs a user in, credits their wallet on the backend the way the app would, opens the wallet screen from the profile, and confirms the shown total matches the server's balance.

The test class has two scenarios so far. One saves a name on the account sheet. The other adds a favourite product by opening an HttpURLConnection to MarketBackend.server at "v1/app/addToFavorites". It sets POST, a Bearer token from MarketBackend.signIn and a JSON body, then asserts a 200 response. That request setup is written inline in the favourites test. Nothing drives the wallet screen, so whether the balance reaches the screen and is formatted correctly is untested.

To give the wallet a balance I need a server-side credit before the app signs in. The most natural one is redeeming a promo code through "validatePromoCode", so the new test needs the same POST-with-bearer plumbing as the favourites test. Copying that block again would repeat the connection setup. I'll pull it into a small private post(token, call, body) helper that builds the URL from MarketBackend.server.url() plus "v1/app/" plus the call name, writes the body and asserts 200. The favourites test then becomes a single call. The code "WALLET5" with a credit of 5 is my assumption about how the test backend is seeded, and that still needs a check. If the code credits a different amount, the expected value must follow it.

For the UI path I reuse signedInHome and open to reach the profile tab. I click walletLayout the way a user would, rather than navigating to walletFragment directly, because the link from the profile is part of what I want covered. I wait with AppStart.runUntil until host.navController's current destination is R.id.walletFragment. Then I take the primaryNavigationFragment from the host's child fragment manager and cast it to WalletFragment, importing that class. This probably relies on binding being reachable from the test, which I should confirm.

The edge case is formatting. Hard-coding "5.00" or "€5" would break with another tenant currency, or when tenantCurrencyHideDecimals is set. So I compute the expected text with Utilities.getCurrencyFormat(main, model.tenantCurrency, model.tenantCurrencyHideDecimals, true).format(5.0), the same formatter the screen presumably uses. The balance arrives asynchronously, so the assertion has to poll and not read once. It waits until valueTotal is shown and its text equals the formatted five.

The test should pin down three things: the profile's wallet entry leads to the wallet destination, the total view becomes visible, and it shows exactly the server-held balance in tenant formatting. Each wait uses a 10_000 timeout, like the existing favourites screen check. The favourites test keeps its behaviour and only uses the helper now. No other files need changes, apart from confirming that the promo code exists in the test backend and that the wallet binding is accessible.